Image loading in the app goes through classes with unclear one-letter names such as `g_2.a().a(...)`, which makes the share-image flow hard to read and maintain. The app should call the image loader through its real, readable API, so the sharing code can be understood and changed safely.

Right now `loadImageAndShare` in ShareHelper shows a loading dialog if none exists. It then calls `g_2.a().a(imageUrl, new ShareImageListener(this))`. That name is unclear, and so is the listener's base class `com.c.a.b.f.c`. Application setup uses the same unclear names. Since I'm moving to the `com.nostra13.universalimageloader` API, this call has to change at the same time as the others. Otherwise the singleton would be used before the matching config exists. The call becomes `ImageLoader.getInstance().loadImage(imageUrl, listener)`, and the `g_2` import goes away.

The other files must change in step. GfApplication builds `ImageLoaderConfiguration.Builder` with the same thread priority, disk cache size and LIFO order, then calls `init`. ShareImageListener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete` and `onLoadingFailed`. The behaviour stays the same: on success, save a non-null bitmap, and on failure, dismiss the dialog. A test should confirm that sharing a URL saves the JPEG when the load works and dismisses the dialog when it fails. Any remaining `com.c.a` references elsewhere in the project still need a look.